The custom sticker bottom sheet code no longer compiles. It refers to the native template view fragment as a type nested inside NativeTemplateFragmentsInterfaces, but that type is now a separate top-level type. Every reference needs to resolve again so the panini and sticker keyboard code build.

Right now the query tree model's getNativeTemplateView returns the result of getNativeTemplateViewTreeModel(), declared as NativeTemplateFragmentsInterfaces.NativeTemplateViewFragment. The CustomStickerBottomSheetQuery interface, the fetcher Listener, CustomizedStickerUtils.createDialog and the two template fields and getters on StickerKeyboardCustomStickerPackTabItem use the same nested form. Now that the fragment is its own top-level type, named NativeTemplateFragmentsInterfaces$NativeTemplateViewFragment, none of those references resolve. I could add a local alias or a wrapper, but the simplest fix is to import the top-level type and use it directly everywhere. The override in the tree model has to return the interface's new return type or a subtype of it.

While I'm in the subscriber's anonymous listener, its onFailed and onLoaded don't match the Listener's onFetchFailed and onFetched, so @Override fails there too. I'll rename both and leave their behaviour as it is: failures are ignored and null results are dropped. I still need to check that the tree model returned by getNativeTemplateViewTreeModel() actually implements the top-level type. The main check is a clean build. A test should confirm that onFetched with a non-null fragment shows the dialog and logs the open event, and that a null fragment or a failed fetch does neither.